The code calls a scattered set of local string-helper classes (trim, isBlank, take and similar) that sit in several packages and duplicate functionality the Kotlin standard library already provides. The project wants these calls to go through the standard Kotlin string functions instead, so that the duplicated helpers can eventually be retired.

In DialogClickListener2 the color-entry path reads the EditText's text and calls StringUtils.trim from the strings package, then takes toString and upper-cases the result with Locale.ROOT. That StringUtils is one of several near-identical helper classes in different packages, for example strings, text and r. I'm switching callers to kotlin.text.StringsKt, which has the same trim(CharSequence) shape returning a CharSequence. In this file that means replacing the import and the one call, with no change to behaviour. The trim-then-uppercase flow stays as it is.

Other call sites need more care, because the local helpers sometimes had shortened signatures. lastIndexOf needs the start index and ignoreCase passed explicitly. split takes ignoreCase and limit instead of the old mask arguments. substringAfter needs its missing-delimiter fallback passed in. Any remaining imports of the old helpers probably still need a check. A test should pin down that entering padded lowercase input in the dialog still yields the trimmed, upper-cased value.